Four Robolectric tests each carry their own copy of the loop that finds the PdfDownLoadService the app started and runs it the way the system would. The copies have drifted. Only some wait for a started service to appear first, so the others can fail when the download starts asynchronously. One shared, reliable way to run the started download is wanted, so every test behaves the same.

Right now PdfDownLoadServiceTest, NoteActivityTest, CloudComPDFActivityTest and GuidelineDirectoryActivityTest each pull intents off the application shadow with getNextStartedService. They skip any whose component class isn't PdfDownLoadService, then build that service with Robolectric and call create().startCommand(0, 1). The waiting differs. NoteActivityTest waits once, before the loop, for peekNextStartedService to be non-null. CloudComPDFActivityTest waits inside the loop with its own idleUntil. The other two don't wait at all. If the queue is empty when they look, getNextStartedService probably returns null, and reading its component throws. Also, a single wait before the loop doesn't help once a skipped service has emptied the queue.

I'll put one static helper on ServerRule, which already provides waitFor, and use the application from RuntimeEnvironment so no caller has to pass it in. The wait belongs inside the do-while, so every turn, including after a skipped intent, waits for the next started service before it takes one. That way the other services are passed over and the later PdfDownLoadService start is still picked up. Each test then calls the helper in place of its block, and all but PdfDownLoadServiceTest drop their now-unused PdfDownLoadService import. Whatever the tests asserted afterwards, the broadcast or the reader activity starting, stays as it was. Those assertions are what confirm the helper starts the right service.